Several UI tests in the order flow launch screens such as the after-sale order list and the return-shipment entry screen directly. This skips the path a real user takes. We want these tests to reach each screen the way a user does: through the Me tab's entries and the clicks on the screens after it. That way broken navigation or wrong intent extras get caught, not hidden.

Right now OrderTest opens AfterSaleOrderListActivity with start(...). It opens EditOrderNumberActivity the same way, passing the refund id by hand as the "normal_params" extra. If the Me tab's 售后 entry stopped working, or the list's detail button built the intent badly, these tests would still pass. I'll use the same approach as the other suites, which now go through meEntry("设置"), meEntry("收货地址") and similar. Here meEntry("售后") returns the opened Activity, and I check with instanceof that it is AfterSaleOrderListActivity, so the test doesn't depend on a cast.

For the return shipment, I go from the list: clickChild on row 0's item_view_detail_tv, then next(list). Then I check that the new activity's intent carries the refund id under "normal_params". That ties the id the list passes to the one returnRequest produced. I'm assuming the first row is the refund just created. That probably holds because the test sets up only one return, but the row order still needs a check. The address and submit assertions stay as they are.